In the gift money list on the "my treasure" screen, an expired entry shows its validity row next to its status text. For an expired entry the status should replace the validity row, so the list no longer shows both at once.

In GiftMoneyAdapter, the branch that handles a non-valid entry sets the status text, or clears it, and makes statusView visible. It never hides validityView. So a row for an expired gift money shows both the validity layout and the status. Recycled convert views make this worse, because a row reused from a valid entry keeps whatever visibility it had. I plan to set validityView to GONE in that same branch, right where statusView becomes visible. The other branch probably needs to set validityView back to visible and hide the status, so recycled rows stay consistent. I still need to check that.

For the test, TreasureTest already opens the treasure screen and waits for the "15.00" entry. I'll find the "5.00" row, which the test fixture probably treats as expired. I'll assert that its validity_layout is not shown, before the existing click into the detail. Checking isShown is enough to pin down that the status takes the validity row's place.